The fragment delegate has several overlapping ways to put a dialog on screen: show, showDialogFragment and showFragment. Callers pick between them more or less at random. The user profile screen's editors for status, profile, availability and presence location all use the bare show entry point. I want one clearly named way to display dialogs used throughout the app, so that showing a dialog behaves the same everywhere and new code has one obvious choice.

Right now UserProfileFragment opens four nested dialogs: the status editor, the profile editor, the availability picker and the presence location screen. Each call goes through getHostActivity().getFragmentDelegate().show(fragment, getChildFragmentManager(), tag), inside a null check on the host activity. Other screens reach the same delegate through showDialogFragment or showFragment, and LoginHelper and PreLoginActivity use a two-argument form without a fragment manager. I am collapsing all of these onto a single showDialog. In this file that means renaming the four calls. I keep the null guards, the child fragment manager and the dismiss wiring (setDismissCallback, setDismissListener) exactly as they are, so the nested dialogs stay children of this dialog fragment. I could keep the old names as aliases, but that would keep the ambiguity the consolidation is meant to remove.

The presence location call also switches its tag argument from PresenceLocationFragment.TAG to PresenceLocationFragment.logTag. That field probably exists on the fragment under the new name, but this still needs a look. I need to confirm it resolves, and that its value matches whatever tag other code uses to look this dialog up. A mismatch could let duplicate instances stack. A test should open each of the four dialogs and check that exactly one fragment is added to the child fragment manager under the expected tag. It should also check that nothing happens, and nothing crashes, when the host activity is null.